Many of the game canvas's static fields are named for something other than what they hold. The field tests treat as the current level is called musicLevel. The text lookup is called getBytes2. The paddle widths table is called levelTimes. Worst of all, the menu arrays are shuffled: the main menu is called pauseMenu, the options menu gameOverMenu, and so on. Tests that reach these fields by name read as nonsense and invite wrong assertions. Every name should say what the field really holds, in the game code and in all the tests that use it.

Right now the game canvas keeps its state in public static fields, and the tests reach them by string through Emulator.get, set, getInt and call. Several of those names don't match their contents. In MenuTest, the after-hook waits for screenState 29 with currentMenu equal to "pauseMenu" and calls that "the main menu". The options flow asserts "gameOverMenu" after choosing 22. The reset confirmation is "helpMenu". In PlayTest, the game-over popup is "optionsMenu" and the in-play soft-left menu is "creditsMenu". "musicLevel" is set and read as the level being played and saved. The text lookup at indices 89 and 106 goes through "getBytes2". The cause is just bad naming, and the tests copy it.

I'll rename in place so each name matches its role. Menus: pauseMenu becomes mainMenu, gameOverMenu becomes optionsMenu, helpMenu becomes resetMenu, optionsMenu becomes gameOverMenu, soundMenu becomes quitMenu, creditsMenu becomes pauseMenu. The old mainMenu is probably the sound prompt shown at start, so it becomes soundPromptMenu; I still need to confirm that against where it is assigned. Other renames:
- musicLevel becomes currentLevel.
- levelTimes becomes paddleWidths, which the comment in the constructor already describes as paddle width per level.
- fontHeight, initialised to 16, becomes nextScreenState; I'll check its uses to be sure it really carries a screen state.
- The effect and bullet arrays become shots and capsules.
- shootCooldown becomes breakableCount.
- menuState becomes cardState.
- levelData and levelIndex become textData and textIndex.
- getBytes2 becomes getText.

I considered adding correctly named aliases and leaving the old fields. That would double every piece of state, and any write to one copy would not show in the other. A straight rename is cleaner. The values and array contents stay the same; only names change.

The hard part is that the menu renames are a permutation. Names like optionsMenu, gameOverMenu, pauseMenu and mainMenu exist both before and after, but they point at different arrays. Because the tests look fields up by string, the compiler won't catch a missed spot. A half-done rename won't fail with a missing field either. It will quietly compare currentMenu against the wrong array. So the game class, Emulator, MenuTest, PlayTest, StartSoundOffTest and any other test using these strings all have to move together in one pass.

Emulator.choose needs care. It decides between UP/DOWN and LEFT/RIGHT navigation by checking whether the menu is one of the vertical lists, currently "pauseMenu" or "gameOverMenu". After the rename that must read "mainMenu" and "optionsMenu", the same two arrays. If I got it wrong, navigation would press the wrong keys and focus would never reach its target. Emulator.playLevel also sets the level by name and has to switch to "currentLevel". Inside the game class, every read and write of the renamed fields and the getBytes2 call sites need updating too.

The existing tests are the check, since behaviour should not change. Several things should still hold:
- The main-menu hook should still match at screenState 29.
- Toggling sound should still give soundIndex 8 and then off.
- Cancelling reset should keep currentLevel at 9; confirming should zero it, set money to 0 and lives to 10, and put unlockedLevels back to the initial pattern.
- The save record should still round-trip level 20, money 3000000000 and lives 4, and an invalid marker should reset it.
- On the play side: the game-over popup is gameOverMenu, the pause and quit menus match, and the text at index 89 equals statusText.

If every one of these passes with the new names, the permutation is consistent.